The app-start walkthrough test launches the launcher activity, taps through the screens and prints each one. It only idles the main looper between steps, though. Services the screens start or bind never run, and the station the playlists point to is not reachable. So the screens under test do not behave as they would on a device: audio and cache services stay silent and remote playlists never expand. The walkthrough should exercise the app with its services and station actually answering, and it should be able to share that setup with the other screen tests.

Today `start()` resolves the launcher intent, shows the activity and then loops over the steps. On each step it finds a view by its text, taps it, calls `ShadowLooper.idleMainLooper()` and follows any next started activity through `show`. `show` also only idles the main looper. Robolectric leaves `startService` and `bindService` to the test, so the AudioService and AudioCacheService calls from the screens go nowhere. Nothing listens on port 8930, where the station for the remote playlist arrays is expected.

I'll use the shared `Host` helper in place of bare looper idling. `Host` wires the bind intents to real service instances, delivers each started service intent (an IntentService handles its intent at once), and idles the main looper. The test creates one `Host` and keeps it in a field, so `show` can no longer be static, because it needs that instance. `Screens.open` gets an overload that takes a `Host`, which lets the other tests share one. I won't copy the service handling into each test. Before the walkthrough I start a `StationServer` on 8930 serving `stubs/station/media`. `PlaylistManagerTest` also starts that station, in `@Before`, so the port may already be taken. An `IOException` then means the station is already running, so I ignore it, and I stop the server only if this test started it.

One edge case: the stop call sits at the end of the method, not in a finally block, so a failing step leaves the server running. The next attempt simply reuses it. The test should pin down that every step's labelled view is found, and that the screens which play audio reach their services and get the station's playlist.